Image URLs are built from a hard-coded server prefix that is copied into many activities and adapters, in this file and elsewhere. Moving the picture server means editing every copy, and a single missed one leaves a broken image. All image loads should take the base address from one shared place.

In ActivityPhotoActivity, the Glide call that loads bean.getImage() into the activity's image view glues a literal server prefix onto the relative image name. The same prefix is repeated in other Glide loads across the app: adapters, the side menu fragment, the share screen and the profile screens. The problem is duplication. There is no single source for the picture host, so the copies can drift apart. The http package already has HttpRequestAddress, which probably holds request endpoints. A PIC_ADDRESS constant there, with the same value, keeps the base URL in one spot. I prefer that to a per-file constant or a CommonUtils helper.

The value must equal the old literal, trailing slash included, so the concatenation with getImage() yields exactly the same URL. The rest of the Glide chain (asBitmap, placeholder and the rest) stays as is. Every file with the literal needs the import and the swap. A test should check that the built URL is unchanged for a sample image name.